CustomSwitchView no longer compiles against the current StuLinkManagerNew: its calls to setSelfControlVideoOrAudio do not resolve. The switch must keep driving the same "self control of video or audio" flag, clearing it on init and on each real on/off transition and setting it while loading, so that link-manager handling of the video and audio switches does not change.

CustomSwitchView flips a flag on the StuLinkManagerNew singleton in four places. initView clears it to re-enable normal switch handling. turnOff clears it only when the status is ON, so a call while already OFF leaves loading and the flag untouched. turnOn clears it only when the status is OFF. showLoading sets it to true. Each call uses the Java-style setter, but StuLinkManagerNew is now written in Kotlin, with instance as a companion property, and the flag is probably a Kotlin var property. Kotlin callers cannot use the generated setter name on a Kotlin property, so this file breaks.

The fix is to assign selfControlVideoOrAudio through property syntax at all four sites and keep the true/false values and the conditions exactly as they are. getInstance() becomes a plain companion function, so that part needs no change. Adding a Java-style setter to the manager only to keep the old call shape would not work: a function named setSelfControlVideoOrAudio would clash with the property's own setter on the JVM. Other callers need a look for the same kind of breakage, such as isSmoothMode, isSelfUpStage and anchorRootView, which need handling in the companion files as well. A test should check the flag after init, after showLoading, and after turnOn and turnOff from each starting status, including the no-op turnOff while already OFF.